The SMTP host and port for feedback e-mail are fixed in code to one provider, while the sender, password and receiver already come from the build. Host and port should come from the build as well. That way a local test SMTP server can receive the mail and the feedback flow can be tested end to end.

Today EmailConfig hard-codes SMTP_HOST to the QQ server and SMTP_PORT to "587". SENDER_EMAIL is already read from BuildConfig.EMAIL_SENDER. BuildConfig probably carries SMTP_HOST and SMTP_PORT too, since the debug helper logs them. That helper even warns that the values may not match what EmailConfig uses. So a build that points at a local test server, such as GreenMail on 3025, is ignored, and the mail still goes to the real provider. I'll read both fields from BuildConfig with explicit String types. I won't add a separate override path. The build variants already decide these values, and one source keeps the two places in agreement.

One edge case is the plain-text local server. The port comment should say that 587 goes with STARTTLS in EmailService, and that a server which offers no STARTTLS is spoken to in plain text. Whether EmailService truly falls back that way still needs a look. The EmailConfigTest comment should change so it says the values now match. The Robolectric test should start GreenMail on BuildConfig's host and port and submit the form. It should then assert that exactly one message arrives, with the right subject, recipient and body. It should also check the toasts for an empty description and for a stopped server.